The fragments that build view models through the shared store and factory producers do not agree on what kind of lazy owner they hand over. One fragment passes a value from one lazy helper, while others pass values of a different, unclear type from another helper. The producers expect only one of these, so the owner handoff is inconsistent and may fail to build or cast. I want every fragment and both producer classes to use the standard Kotlin lazy delegate for the view model store owner, so there is one owner type throughout and these wrappers can be maintained.

Right now ViewModelStoreFunction stores a values.LazyValue and, for each kind, casts it back to LazyValue, calls getValue, and casts the result to ViewModelStoreOwner. Kinds 0, 2 and 4 return that owner's view model store. Kinds 1, 3 and the default check whether the owner is a HasDefaultViewModelProviderFactory, and otherwise fall back to EmptyCreationExtras.INSTANCE. ViewModelFactoryFunction does the same cast on its arg for kinds 0, 1 and the default. Its constructor comment also says those kinds take "a LazyValue of a ViewModelStoreOwner".

The mismatch is in the callers. FileBrowserFragment builds its owner with ComponentFactory.lazyOf from preconditions and gets a LazyValue. NotesFragment and DictionaryFragment call a different ComponentFactory.lazy, from V3, and get an r3.c_2. They pass that to the same constructors and casts. Unless c_2 is somehow a LazyValue, this probably does not compile, or it fails with a ClassCastException the first time the store is needed. I could make everything agree on LazyValue or on c_2. But kotlin.Lazy is the standard delegate, and LazyKt.lazy gives synchronized, compute-once semantics that the owner delegate needs. So I am switching the field, the constructor parameter and every cast to kotlin.Lazy instead of adapting one homemade type to the other.

The switch-case logic itself does not change. Only the type in the import, the constructor and the casts changes, so the store and extras results per kind stay the same. In NotesFragment the comment notes that the store, factory and extras producers share one owner delegate. That sharing has to survive. All three must get the same Lazy instance so the owner is resolved once. DictionaryFragment also passes the same lazy to kinds 4 and 5 and to ViewModelFactoryFunction. The doc comment on ViewModelFactoryFunction needs to say Lazy. The three fragments need their imports and calls moved to LazyKt.lazy. Any other place that still builds a LazyValue or c_2 for these producers needs a look.

A test should build each fragment's producers from one LazyKt.lazy owner and check a few things. The store kinds return the owner's ViewModelStore. The extras kinds return the owner's default creation extras when it has a default factory, and EmptyCreationExtras.INSTANCE when it does not. The lazy's initializer runs only once across all the shared producers.